The SHA-1 and SHA-256 digest classes are tied to an old digest interface and to a byte helper that the rest of the crypto code no longer uses. Hmac and the PBE helpers need to accept these digests through the current hashing interface. SHA-256 should also work for PBE MACs, where today any OID outside the OIW arc is refused. The digest output must not change.

Sha256Digest implements brilavio.crypto.api.Digest and builds its output by writing ByteUtil.intToBytes of each of the eight hmemory words into a ByteArrayOutputStream. Sha1Digest does the same for five words. Hmac stores its hash function as a Digest. PbeShaKeys takes a Digest in deriveKey and deriveKeyForAlgorithm. PbeShaMacFactory.computeMac rejects any dataAlg that does not start with the OIW arc, which probably blocks SHA-256 because its OID is in the NIST arc. I plan to move both digests onto HashAlgorithm and update every caller in one pass. A leftover adapter would keep two parallel interfaces alive. I'll also widen the computeMac check to accept the NIST prefix.

For output bytes I'll switch to an intToBytes in ByteArrayUtils that writes the int most-significant byte first. The old ByteUtil version probably also wrote big-endian, but I still need to confirm that, since flipping the byte order would corrupt every hash. Callers still typed as Digest in other places need a check too. Tests should compare SHA-1 and SHA-256 output against MessageDigest or BouncyCastle, check HMAC against javax Mac, check PKCS#12 key derivation against BouncyCastle's generator, and confirm that SHA-256 OIDs now pass computeMac.